The HADR copy-objects page has three problems. First, the form toolkit it creates is never disposed, so its resources stay allocated after the page goes away. Second, if the directory dialog for the DB2 path cannot be created, an empty string wipes out whatever path the user had already typed. Third, when the user moves every object back out of the selected list, the standby database still holds the earlier selection, so stale objects could be copied. The page should release its toolkit, leave the path alone in that case, and clear the standby's selection when nothing is selected.

In the page's setup, `toolkit` is a `FormToolkit` built on the composite's display, and `form` comes from it. Nothing ever calls `toolkit.dispose()`, so the colours and other resources it holds outlive the page. The simplest fix is to tie the toolkit's life to the form: a `DisposeListener` on `form` disposes the toolkit when the form is torn down. I prefer that to a separate dispose method, which callers could forget to call.

In the selection handler for `db2PathButton`, `launchDirectoryDialog()` returns null on cancel. When no dialog could be made it returns an empty string, and the current comment says this on purpose still goes to `db2PathText`. Blanking a path the user typed is not useful, so I will ignore empty results too, guarding with `path != null && !path.isEmpty()`, and update the comment to match. A user who really wants an empty path can still clear the text field by hand.

`isCopyValid()` passes the selected objects to `input.getStandbyDb()` only in the valid, non-empty branch. The empty branch hides `db2PathDec` and marks the copy valid, but it leaves the standby's old selection in place, so moving everything back left still carries the earlier objects forward. I will set an empty `CopyObjects[0]` array in that branch rather than null, since consumers of the selection probably iterate over it. The Javadoc and inline comment need the same update.

Tests should check three things. Disposing the form disposes the toolkit. An empty return from the dialog leaves `db2PathText` unchanged. After all objects are moved back, the standby reports an empty selection and the copy is still valid.